The order-win dialog labels the reward with the currency symbol, while other money screens such as cash-out and the balance on My Bets are meant to show the currency unit. The win amount and the text handed to the share dialog should both carry the currency unit, so winnings read the same way as amounts elsewhere in the app.

Today OrderWinDialog builds its label in two places from JalveDorHolder's getCurrencySymbol(), two spaces, and MelnofenUtils.formatMoneyFloat of the reward cast to float. One is the winAmount text; the other is the string showLoadingDialog passes to ShareJalvedorDialog.showShareUrl. The comment above the first warns that the two must stay in step. Cash-out and My Bets are moving to a single currency-unit accessor, getCurrencyUnit(), so this dialog is out of line with them. I'll swap the prefix in both spots and nothing else.

I'm keeping the two-space separator and the float formatting exactly as they are, so only the prefix changes. I'm not pulling the label into a shared helper, because a bare swap keeps the change small. The nearby comment still says "Symbol", so I should reword it too. A test should check that the dialog text and the share text are identical, begin with the unit, and use two spaces. The other callers of getCurrencySymbol across the project still need a look.